The product detail top section no longer builds against the current support library, SDK and app classes. It calls single-letter methods on the fragment manager, transactions, layout manager and pager, along with user, sales and listener names that no longer exist. It imports adapters from their old package and links the cart tab through a cart fragment that has been replaced. Comment avatars use a fixed host instead of the SDK's base address. The detail activity also needs to resume a product or store favourite after login. The page should compile and behave as it does today.

Today the fragment mixes readable calls with calls whose names are unclear. It uses fragmentManagerCompat.a() to open a transaction, then .a(...) and .i() to add or remove a sheet and commit it. It uses layoutManager.b(...) for orientation, combinationPager.c() on the group pager, and a(...) as the destroy override in SkuPagerAdapter. None of these match the support library API the rest of the project now uses. The detail activity is moving to beginTransaction, replace and commit in the same way. So the sheets here should use beginTransaction, add or remove, setTransition for the close transit, and commitAllowingStateLoss. The pager adapter should override destroyItem, and the layout manager should call setOrientation. The bare pager call becomes getCurrentItem(). Its result is unused, so it has no effect, which is probably no change from today.

The second source of breakage is renamed collaborators. The user API now has isLoggedIn, getWapSiteUrl, addProductFavorite, deleteProductFavorite, addStoreFavorite and deleteStoreFavorite. SalesApi fetches details through fetchProductDetail. The base fragment offers showLoading, and the SKU sheet's callback is onSkuSelected, registered with setConfirmListener. The bottom fragment takes the description through setDescriptionHtml, and the banner takes setOnPageChangeListener. The T_-prefixed listener and callback classes have new names, and I will point each binding at its counterpart, for example TopRetryClickListener, FreeCombinationTabListener and ProductImageClickListener. I don't change what each listener does. The group and product adapters now live under the product adapter package, and the cart tab tag comes from CartFragment.TAG, so the ShoppingCarFragment import goes. Nothing in this fragment's control flow should change from these renames.

Two behavioural points need care. First, the comment avatar fallback prefixes a hard-coded host. I will switch it to ApiOperations.BASE_URL, as the comment adapter and the mine info callback do, so avatars follow the configured server. Second, the seckill check reads getStarttime(). The model exposes both startTime and starttime. I will use getStartTime(), which pairs naturally with getEndTime(), but the payload probably needs a check to confirm which field the server actually fills. Otherwise the countdown could silently stop appearing.

The detail activity now sends logged-out users to login with "detail-collect_product", and its event handler is meant to resume the favourite afterwards. It also calls topFragment.shareProduct(). So the fragment needs public entry points that decide between adding and removing a favourite. For the product, a hasFavorite value of "1" means cancel through the favourite record id, and anything else means add. For the store, a hasStoreFavorite value of "1" cancels through toggleStoreFavorite, and anything else adds through toggleStoreFavoriteApi. The names are confusingly swapped relative to the product pair, so I must wire them by behaviour, not by name. I will also make bindItemDetail package-private, so callbacks in the same package can call it.

For edge cases, these toggles dereference itemDetail and compare flags with equals on the getter's value. If details have not loaded, or the flag is null, they would throw. The activity should probably only offer the action once details are bound, and that still needs a look. The existing null guards in bindItemDetail and around the product promotion sheet stay as they are.

A test should cover several behaviours. It should check that opening and closing the SKU, store promotion and product promotion sheets adds and removes the right fragment under the right tag. It should check that the favourite toggles pick the add or delete call according to "1" versus other values, and that the delete calls use the record uuid rather than the product or store id. The avatar URL should be built from BASE_URL when the image path is relative. Finally, the seckill countdown should start only when startTime and endTime are both present.